The generated-style factories in this module refer to Dagger types by single-letter names: dagger.internal.d, dagger.internal.b and dagger.internal.f, with javax.inject.a in sibling factories. Nobody reading these classes can tell which is the factory contract and which is a plain provider. That makes the switch-based factories, with their per-id slot casts, very hard to review or change. The factory, provider and inject-provider roles should appear under their descriptive names everywhere, with no change in what any factory builds or how its slots are read.

Right now MultiTypeFactory implements dagger.internal.d. Its fields, constructor parameters and get() casts mix javax.inject.Provider with dagger.internal.b and dagger.internal.f. Each constructor stores its dependencies into the same eight slots. Which constructor ran is recorded in switchId, and get() casts each slot back to whatever that constructor put there. So the meaning of the types in those casts is the only thing tying a slot to its contents. With one-letter type names, a reviewer cannot tell whether fifthProvider or the cast of eighthProvider in the StorageNotificationHelper branch is a factory or a provider without chasing definitions. Whether the cast is valid is exactly what matters in this class.

The fix is a rename, carried through consistently. dagger.internal.d becomes dagger.internal.Factory, for the implemented interface and for seventhProvider. Both dagger.internal.b and dagger.internal.f become dagger.internal.Provider. This class already uses javax.inject.Provider. Other factories such as SwitchingServiceFactory, DescriptionDependenciesFactory and DownloadHelperFactory get the same treatment, including javax.inject.a becoming javax.inject.Provider. I have to do all of them together, because they pass instances to each other and a partial rename would not compile. I could instead add imports or type aliases so the short names keep working. That would leave the confusing names in every cast, so I prefer naming the real types directly.

Folding both b and f into one Provider type is the part I need to check. The progress listener provider in the StorageNotificationHelper constructor was typed f. The cast in get() was to f as well, and both now say Provider. That only holds if the two were really the same contract. I also need to confirm that dagger.internal.Factory and dagger.internal.Provider exist under those names on the classpath, and that the factory interface relates to the provider one as the casts assume. If two parameter types now become identical, the five constructor overloads could collide. Each one, though, still has a distinct concrete factory type at some position: UserUtilProviderFactory, DeviceProviderFactory, NavigationDrawerFactory, the DvApi factory and LocalFileCacheProvider. So the signatures should stay distinguishable, and I will still verify that.

The JobManager constructor deserves care. Its configurationProvider is now a dagger.internal.Provider, and get() reads seventhProvider back as one. But seventhProvider is declared as dagger.internal.Factory. The assignment in that constructor probably relies on a cast or on the type hierarchy, and it needs a look after the rename. If I get this wrong, it fails at get() with a ClassCastException rather than at compile time.

Everything else stays as it is. The field order, which constructor fills which slot, and the wiring that skips dispatcherProviderFactory all remain. So does the deferred use of the feature config, transport factory and DV API providers. The renamed types also need updating wherever callers construct these factories. The other changed files and probably more call sites hold values typed with the old names.

A test should build each switchId variant of MultiTypeFactory with stub providers and call get(). It should assert the right object type comes back for each: StorageNotificationHelper, StoriesGenerationTrigger, JobManager, RcsToSmsTranslator and the remaining variant. That pins the slot casts, especially eighthProvider and seventhProvider in the StorageNotificationHelper and JobManager branches, which are most likely to break if the types did not line up. A successful compile of all dependent factories is the other half of the check.